The library home sections are wired to the wrong pieces. The album card looks for its cover by scanning the album's tags instead of its tracks, so it cannot find the first track with a non-blank cover image. The titled-list card reads a tracks field where the section keeps its entries under items. The shelves for albums, "قوائمك" and "قوائم التشغيل" refer to content and painter classes under names that no longer match. Each shelf should also give every card a stable identity based on what it shows, so rows keep their cards straight when the data changes.

In the album card, `LibrarySections` takes `album.tags` as a `List<Track>`, iterates it, and keeps the first candidate whose cover image is non-blank. Tags are not the album's tracks, so that search runs over the wrong data. The right source is `album.tracks`, and nothing else in that block needs to change. The titled-section card has a similar problem. It maps `titledSection.tracks` twice, once to collect `coverImage` values for the collage and once to collect `reciterName` values for the subtitle, but the section's list is `items`. Both reads have to move to `items`, and each loop still casts the entries to `Track`.

The shelf wiring also refers to stale names. The albums, "قوائمك" and "قوائم التشغيل" shelves each build their row content inside `d0.l_2.c` with `SectionRowContent(kind, navigationController, list)`. The class that dispatches on that kind is `ContentSection`, so those three call sites switch to it and keep their kinds 0, 1 and 2, their group keys and the same arguments. The restart lambdas in the "قوائمك" function, both on the early return when `list3` is empty and at the end, construct `NPlaylistsPainter(list, list2, changed, n)`. They should construct `TrackListPainter` with the same arguments and the same 0/1 discriminators. I keep the composer plumbing as it is.

The deeper need is inside `ContentSection`. Each branch remembers a `ClickHandler(kind)` through `P()`/`l0` and passes it on as a `Function1`. For a horizontal shelf, that slot is probably the item-key function. A click handler there does not describe an item, so Compose cannot tell which card is which when a list reorders. I am adding a small `Function1` that maps the item to a string key by kind. Albums use the reciter and label, playlists use the id of the `Playlist` inside the pair, titled lists use their title, daily mixes use their number, and plain tracks use their id. Labelled tracks combine the label with the track id, and the default case uses the reciter name. I am not reusing `ClickHandler` for this, because a click handler and a key function have different jobs and should stay separate. The remembered-instance pattern stays, so one key function lives per call site.

There are edge cases. Keys have to be unique within a shelf, so labelled tracks need the label prefix, since the same track can appear under two labels. Titled sections that share a title would collide, and I should check whether that can happen. The casts also have to match what each kind really holds, for example whether kind 5 items are pairs with the playlist in `k`. The remaining `ContentSection` branches past kind 19 need the same replacement, and `RecentTracksContent` needs kind 20.

A test should check two things. The album card should show the first non-blank cover from the album's tracks, and the titled-section card should build its collage and reciter line from `items`. For the keys, reordering a shelf should keep each card's state attached to its item, and two distinct items in a shelf should never produce the same key.